The network layer exposes the API service in two ways. One is the `APIX` extension property. The other is a call form, `getAPIX()`, which returns the same factory service. The workbench view models (arrange, quick arrange, reception, notice, workbench) use the call form, and code elsewhere probably uses the property. Having two names for one service is confusing. The call form also needs a JVM-name workaround to coexist with the property's getter. I want a single way to reach the service, with every caller using the property. Request behaviour stays the same.

In the net package, `Any.APIX` is an extension property whose getter returns `XlServiceFactory.service`. Its setter is a no-op, and a comment notes that assignment has no effect. Beside it sits `Any.getAPIX()`, documented as the call form used by the view models and annotated `@JvmName("getAPIXOf")`. The annotation is needed because its natural JVM name would clash with the property's getter. Both return the same service, so the function adds nothing except a second spelling and that awkward annotation.

My plan is to delete the function and switch every caller to the property. In this view model that covers `getArrangeDetails`, `getDocArrangeDay`, `checkDeleteArrange` and `commitArrange`. Each one changes from `getAPIX().x(...)` to `APIX.x(...)`, and the import changes from `com.sysavan.patient.net.getAPIX` to `com.sysavan.patient.net.APIX`. The same mechanical change applies to ArrangeQuickViewModel, ReceptionViewModel, WorkbenchViewModel and NoticeViewModel. I will search the whole project for any other `getAPIX` users, including Java callers that might reference `getAPIXOf`, because deleting the function breaks them at compile time.

I could do the reverse and keep the function while dropping the property. The property is probably the more widely used form, though, and removing it would ripple further. Keeping the property also lets the `@JvmName` workaround go away. Both forms resolve to `XlServiceFactory.service` on every access, so the swap keeps each call's target and arguments as they are.

The edge cases concern what must not move. Loading flags such as `showLoading = false` and `true`, the handling of 403 through `sendAgainLoginMsg`, and the quirk where a 200 reply with null data calls no callback all stay exactly as they are. This is a rename only. No test needs to pin new behaviour. A clean compile with no remaining `getAPIX` reference is the main check. Existing view-model tests, if there are any, should still see the same requests being made.